When a cloud connection check fails and retries, a task that finishes late can clear a newer check task. It can also start a reconnect even after `connectCloud(false)` has been called. Retries should only affect their own task and should stop once connecting is turned off.

Right now, when a check task finishes, it sets `mParamsHolder.checkTask` to null without any condition. It then sleeps and calls `connectCloud(true)` from inside the retry branch. That causes two problems. First, if another `connectCloud` has already installed a new check task, this old task clears the new one's reference. The next caller then thinks nothing is running. Second, the decision to retry is made before the sleep. A `connectCloud(false)` that arrives during the sleep is missed, so the loop keeps going.

To fix the first, I'll only null the field when it still holds this `task`. To fix the second, I'll check `connectEnabled` and `retryOnFailure` again after the sleep, inside `synchronized (XLinkCloudConnectionManager.this)`, so the check and the `connectCloud(true)` call happen together. Re-checking the flags inside `connectCloud` itself would probably change behavior for callers outside the retry path, so I'd rather keep the check here. A test should cover two cases. In one, a newer task survives an older task's completion. In the other, calling `connectCloud(false)` during the retry sleep means no reconnect happens.